The crop plot panel no longer builds. The main game object and the room's data manager have reorganised where the local player's state and the static game definitions live. CropPlot still reaches them through the old paths: the player's user id, the used-slot count, the farm's slot limit and the config entry for a plot's crop type. The panel should read the same values from where they now live, so that buying, upgrading and pricing plots behave exactly as before. Until it does, the farm screen cannot be built or tested.

CropPlot's click handler only lets a purchase go ahead when the main state's diamonds are strictly greater than cost. It then takes one of two paths. For an existing plot (typeId not -1), it sends the local user id together with ownerId, then looks up the slot's Stats and tier Entry to refresh the count from maxPower. For a new slot, it sends just the user id, charges gold, refreshes the shop item and calls updateCount. In the refresh code, the harvest button's visibility comes from comparing the stored slot power against the maxPower of the type's Entry. Slot pricing is (getRoomState().maxSlots − slots.used) × costPerPoint. All of this reads screen.game.playerData, screen.game.farm and roomData.roomState, and those paths no longer resolve. MainGame now holds the local player's state as sellList and the static definitions as marketData. DataManager keeps its own references to these, with the definitions held as gameConfig.

The fix is to point each access at the new holder and leave the logic alone. The user id and slots.used move to screen.game.sellList. The slot-mode updateCount argument moves to screen.game.marketData.maxSlots. The type Entry lookup moves to roomData.gameConfig.getEntry. I could route everything through getRoomData(), since DataManager exposes playerData too. Going through screen.game.sellList instead keeps this panel consistent with BirdInfoDialog, which makes the same move. The getRoomState() calls stay as they are, because that accessor is unaffected.

Several quirks stay as they are. The strict greater-than check stays. The slot-mode updateCount argument is still effectively ignored, since the cost depends on slots.used. A non-positive cost still hides the button. A test should check three things. The id sent with a purchase is the local player's userId. The slot cost equals (maxSlots − used) × costPerPoint. The harvest button shows only while stored power is below the type's maxPower. Other screens that still use the old paths probably need the same update, which means searching for any remaining references.